The "魔盒独家" exclusive-banner view model no longer builds against the current base classes. It extends BaseViewModel without a repository type argument, it relies on launchRequest without importing it from app.launch, and it publishes banners through an unclear `k` call on the LiveData. The banner screen should again receive the fetched banners, or the default fallback banner when none arrive or the request fails.

Right now MonsterExclusiveViewModel extends the bare BaseViewModel and uses launchRequest without importing it from app.launch. Its callbacks push banners through a method named `k` on the MutableLiveData that bannerLiveData.value returns. It is unclear what `k` is, and it is not part of the ordinary MutableLiveData API. The sibling view models, AppConfigViewModel and HonorOfKingViewModel, are moving to BaseViewModel<BaseRepository> and importing launchRequest. The Java handlers for heroes, tasks and blogs are replacing `k` with postValue. So I'll give this class the same supertype and import, and switch its three publish points to postValue.

HonorOfKingViewModel assigns `.value` directly, but I'm choosing postValue here. I can't be sure these callbacks run on the main thread, and postValue works from any thread. It also matches the other handlers. The behaviour stays the same. A null or empty `data` posts the single default MonsterBannerData list. A non-empty result posts it.data. The error callback posts the same fallback, and the comment asks to keep those two entries in step. One nuance is that postValue coalesces rapid posts, so only the latest value reaches observers, which is fine for a single banner load. A test, run with an instant task executor, should pin down the null, empty, non-empty and error paths.